The string helper in com.elrolor.cjp.utils is named StringUtils3, and the file helper is FileUtils2. These numbered names are confusing and inconsistent. Callers across the app should use plain, conventional names, so utility code is easier to find and read.

ShopGoodsLoader imports com.elrolor.cjp.utils.StringUtils3 and calls its isEmpty on typeId. An empty typeId keeps every bean whose shop_ equals shopId. Otherwise only rows whose type_ matches are kept. The helper's numeric suffix carries no meaning, and other classes use it too: OrderListBean, OrderDetailBean, JPushNotificationBean, ImageUrlUtils (isNotEmpty as well), and several activities and an adapter. The sibling FileUtils2 has the same kind of name.

I'm renaming the class to StringUtils instead of adding a new wrapper. A wrapper would leave two names for the same helper. That means every import and call site has to switch to StringUtils in the same change, or the build breaks. FileUtils2 becomes FileUtils, and its deletePath call is updated too. Before the rename, I still need to check that nothing else in the utils package already uses the name StringUtils or FileUtils. The isEmpty semantics should not change. The typeId filtering still needs a test for both a null or empty typeId and a non-empty one.